Parameter null checks across the codebase go through an opaquely named helper, `kotlin.i0.d.k.e`. It is unclear what the call does, and readers have to look it up. We want every such check to use the standard, readable Kotlin intrinsic, with identical behaviour.

In LocalDateAdapter, `fromJson` calls `k.e(reader, "reader")` and `toJson` calls `k.e(writer, "writer")`. Both come from an import of `kotlin.i0.d.k`. The name says nothing about what it does, and the same pattern is spread across many classes: mappers, list items, lambdas and utilities. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the well-known entry point for this non-null parameter check, so I'll switch to it. That way the intent reads straight from the call site, and there is one consistent helper instead of an unclear alias.

The parameter name strings and the rest of each method stay exactly as they are. Parsing, the fallback handling and writing with the first formatter are untouched.

Some files already import `Intrinsics`, ConfirmationComment for one. There I only drop the old import rather than add a duplicate. Files that use fully qualified calls get fully qualified replacements.

Once everything compiles, I should check that nothing still refers to `kotlin.i0.d.k`. A test could pass null to `fromJson` and expect the same null-parameter failure naming "reader", and a normal date should still round-trip.